The reader driver sources carry casts that convert values to the type they already have. They trigger redundant-cast warnings and make the code harder to read. In this driver, a stored power byte and a receive timeout passed to the transparent read and write calls are affected. I want these casts gone, with no change to what the driver sends or returns.

In this driver, the power lookup does four things: it checks that lpbCtrl[0] lies in 1 to 6, casts it to byte, stores it with NdkSupport.SetByteValue, and returns 0. Outside that range the comment says it returns 1 and leaves Power unchanged. The transceive path casts dwReceiveTimeOut to long before passing it to TransparentRead and TransparentWrite. Both casts look like no-ops, probably because the values already have those types. I still need to confirm that lpbCtrl is a byte array. If it is wider, dropping the cast could pick a different SetByteValue overload or fail to compile. For the timeout, an int would widen to long on its own, so that call behaves the same either way.

I am dropping only casts that have no effect. I am keeping the ones that really narrow a value, such as (int)SendDataLen. The same cleanup goes across the other drivers. There, removing a (char) or (byte) in front of WriteData needs the same overload check. A test should show that the power value is stored unchanged for 1 through 6, and that the transparent read and write still honour the timeout.